The account security screen has fallen out of step with the code it depends on. The user-info preferences, the account view model, the common confirmation dialog and the layout resource now use different names, so this activity no longer builds against them. Account center and the "mine" screen are being brought into line in the same pass. Please update this screen to match the current names. The phone number display, the WeChat bind and unbind flow with its confirmation dialog, the loading and error handling, and the toasts should all behave exactly as they do now.

The activity holds two lazy ObservableField properties, phone and weChatName, which the data-bound layout reads. In observeState it watches PrefsUtil.getUserInfoLiveData() to refresh the phone number. It also watches the view model's loadingLiveData, errorLiveData and weChatLiveData, each time removing old observers before adding a new one. onUnbindRequest asks viewModel.isWeChatAuthorized() and either starts a WeChat login or builds a CommonDialogFragment with setTitle, setContent, setConfirmBtn and setCancelBtn. The layout is R.layout.activity_account_security.

None of these names match the surrounding code any more. PrefsUtil exposes userInfoLiveData as a property, and reading the stored profile goes through getUserInfo(). The existing call PrefsUtil.getUserInfo()?.phone in doBusiness already matches and stays. AccountVModel exposes isWeChatBind as a read-only Boolean backed by isWeChatBinded, so I read it as a property rather than calling a method. I expect the view model's LiveData accessors to be named loadingLiveService, errorLiveService and weChatLiveService, but I still need to check their declarations. The dialog builder now uses setTitleRes, setInfoRes, setConfirmButtonRes and setLeftButtonRes. The layout follows the account_center_activity pattern that the account center screen is moving to, so it becomes account_security_activity.

I'm also renaming the fields to phoneField and weChatNameField. This follows the field-suffix style used in account center, where the accessors become getNicknameField, getAvatarField and getUidField. I could keep the old names, since only this activity writes them, but the layout binds to them, so a rename has to happen in the XML anyway. Making the names consistent now costs nothing extra. I'm keeping them as public vals rather than adding getter functions, because Kotlin properties already give the binding a getPhoneField-style accessor.

The logic must not move. The WeChat observer must still return early on null. When bound, it sets the nickname and shows the toast only when data is present. When unbound, it sets the click_and_bind prompt and shows the unbind_success toast. The initial nickname must still need authorized == 1. The unbind call must still run only from the dialog's confirm button, with the cancel button on the left. The removeObservers-then-observe pattern stays so a re-entry doesn't stack observers.

Other files need attention alongside this one. The renamed layout file has to exist, and its variable references have to become phoneField and weChatNameField. I also need to confirm that the generated binding class is still AccountSecurityBinding. With the file renamed, that probably depends on a class attribute in the layout, and otherwise the generic parameter would need to change. The dialog's new setter signatures should be checked to make sure setConfirmButtonRes still takes the click lambda, and that setLeftButtonRes returns something with show(). Nothing else should still reference the activity's old phone or weChatName properties.

For tests, the important thing is that behaviour is unchanged. When the view model reports not bound, tapping unbind should launch login and show no dialog. When it reports bound, the dialog should appear, and unbindWeChat should run only on confirm. Emitting a bound status with data should set the nickname field and show the message. Emitting a bound status without data should leave the field alone. Emitting unbound should set the bind prompt. A user-info LiveData update with a phone number should reach the phone field. The screen should also inflate with the renamed layout without a binding error.